The base activity's `run(MyRun)` and `run(MyRun, delay)` keep every submitted task in an internal list that nothing ever reads back. The list holds up to 100 entries and is trimmed in batches, so finished tasks, and whatever they capture, stay referenced long after they have run. Every call also pays for a lock and a linear search. A `cancelable` field is likewise written and never read. I want tasks to be posted and run exactly as they are now, without the activity keeping any record of them, and without this unused state.

Today `run(MyRun)` locks the `myRun` list and appends the entry. Once the size exceeds 100, it removes the 70 oldest. It then looks up the entry's position with `indexOf` and sends a code 7 message carrying that position in `arg1` and the entry in `obj`. The delayed variant does the same bookkeeping and captures the position as `positionT`. It then starts a `Timer` whose task posts code 7 with `positionT`, an `arg2` of 1 and the entry, unless `breakMyRun` is set. The handler's case 7 only casts `msg.obj` to `MyRun` and calls `run()`. Its own comment says the entry travels with the message, so trimming the queue does not matter. The position and the list play no part in execution.

So the list is pure overhead. It keeps strong references to up to 100 past tasks. Those are often anonymous classes that probably capture the activity or views, so they live as long as the activity and are not released when they finish. The `indexOf` search is linear and relies on `equals`. Right after an `add` it can never return -1, so the `i >= 0` guard is always true and adds nothing. The `cancelable` field has the same problem. `showWarningMessageWithoutCancel` sets it to false, but the non-cancelable behaviour actually comes from `arg2` of 1 on the code 2 message, as the comment there says. I expect to find no reader when I remove the field, and the compiler will confirm that.

I could shrink the list or switch it to weak references, but nothing needs the list at all, so I am dropping it. `run(MyRun)` becomes a single `Message.obtain(handler, 7, myRun).sendToTarget()`. The delayed version keeps its per-call `Timer` and the `breakMyRun` check, and posts the same code 7 message with just the entry. Posting order through the handler queue is unchanged. Each immediate call still produces exactly one message, because the old guard always passed. The `List` import goes, and `ArrayList` stays imported since it is probably still used elsewhere in the class. I am also updating the handler's class comment and the case 7 comment so they no longer mention a queue.

There are a few edge cases. Leaving `arg1` and `arg2` at their defaults is harmless only if nothing else reads them for code 7. Case 7 does not, but I will search for other senders or subclasses that rely on that position. Submitting the same `MyRun` instance several times used to post several messages, and it still does. Creating one `Timer` thread per delayed call is a separate issue, and I am leaving it out of scope here.

Tests should pin down four things. An immediate `run` executes its entry once on the handler thread. Several calls run in submission order. A delayed `run` fires after the delay and is suppressed when `breakMyRun` is true. A finished entry becomes collectable, which a weak-reference check can show. The dialog from `showWarningMessageWithoutCancel` must still be non-cancelable.